The session summary screen has fallen out of step with the rest of the app and no longer fits the shared screen infrastructure. It still sits on the old presenter base screen and uses the old localization, analytics, binding, toolbar-click and summary-helper APIs. The rest of the app, including its presenter and view contract, has moved on.

It also contains two unclear calls. One sets up the toolbar back arrow and the other logs summary errors. Their purpose cannot be read from the code.

Please bring the summary screen onto the current drawer-based screen, localization and helper APIs. Its visible behaviour must not change: the same labels, the same analytics events, the same date formatting and the same save and delete flow. Both unclear calls should state plainly what they do.

Today SummaryActivity extends PresenterActivity. It overrides screenName() and selectedMenuTab() as functions and overrides applyTranslations(), which the base presumably invokes for it. Strings come from localization().getString(...) and analytics from analytics(). Date formatting takes its locale from localization().settings().locales(). The summary helpers applyLeftVolume, applyRightVolume, formatVolumeText and the two isXVolumeWithinLimit checks are called as free functions that take the view state.

The presenter has already moved on. It now overrides bindIntents, reduces through SummaryAction, and takes the view contract and state from app.summary. The view contract's volume streams are typed UiMIlkVolume, so observeSessionData and observeSessionVolumes have to return that type. The history formatting code calls localization.localize(...) and takes its locale from language().locale. That is the shape I want here too.

I am moving the screen onto DrawerActivity rather than keeping PresenterActivity and writing adapters around it. Adapters would leave the summary screen as the one holdout on an API the rest of the app is leaving.

On DrawerActivity, screenName and navigationState become overridden properties. The screen name stays "SessionSummary" and the navigation state stays MenuTab.NONE. localizedStrings.localize(...) and the analytics property replace the old accessor functions.

applyTranslations can no longer be an override. Since the base presumably no longer calls it, I make it private and call it myself in onCreate right after setContentView(binding.root). That keeps every label set before the volume controls and toolbar are wired.

The helpers now live in app.summary as extensions on SummaryViewState, so they read as viewState.applyLeftVolume() and viewState.isLeftVolumeWithinLimit(configuration). toAnalyticsEvent becomes an extension on the action button's state. The binding type switches to NavigationDrawerBinding2. Toolbar navigation clicks come from NavigationClicks instead of RxToolbar.

I also fix the two unclear calls. The supportActionBar call becomes setDisplayHomeAsUpEnabled(false), since the back arrow is set directly as the toolbar navigation icon. The error log becomes Timber.e with the same "SummaryError $it" text.

UserSessionUiData's empty fallback is now EMPTY, and the doc comment on ensureSession needs to follow. Its behaviour stays the same. With a session, it writes the picker volumes and the left control's unit into the stored session itself. With none, it returns EMPTY.

Locale handling is the one place the result could actually differ. The start-time text now uses localizedStrings.language().locale instead of the settings locales. If those disagree for some language, the formatted date changes. I need to check that DateFormatter.formatInZone takes the new locale type without conversion.

volumeTypeFactory becomes internal. That is fine for field injection, but the component's injectSummary needs a look to confirm it still resolves.

Nothing else should shift. The getVolumeUnitLabel when stays exhaustive over ML and OZ. The side check still returns false for anything other than LEFT and RIGHT. The delete-dialog map keeps the same four keys.

Other code needs the same attention. The summary view interface, the SummaryModule wiring, and wherever the old free helpers were imported all have to compile against the new names.

Tests should pin down the following. Each translated label is resolved through localize with the same keys as before. The delete-dialog map pairs each key with its localized text. A save click logs the event derived from the button state. The change-side and change-time clicks log "summary_change_side" and "summary_change_time". ensureSession returns EMPTY when there is no session. The start time is formatted with the language locale and honours the device's 24-hour setting.